When several notifications are showing, tapping snooze or dismissing one of them acts on the wrong notification. Each notification's delete and snooze actions should carry their own notification id, so the broadcast receiver handles the notification the user actually touched.

Right now createDeleteIntent and createSnoozeIntent both call PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, and it ignores extras. So every delete intent resolves to the same PendingIntent no matter which notification it is built for, and the same is true for every snooze intent. Without FLAG_UPDATE_CURRENT, the extras from whichever one was created first stay in place. The receiver then probably reads a stale extra_notification_id. The two actions already differ by action string, so delete and snooze are not mixed up with each other. The collision is between notifications.

I'll pass notificationId as the request code in both builders. That makes each notification's PendingIntents distinct, and keeping the separate actions keeps delete and snooze apart for the same id. I'll update the comment so it no longer says request code 0. Adding FLAG_UPDATE_CURRENT instead would only rewrite the shared extras, and every earlier notification would then point at the newest id. A test should post two notifications with different ids and check that each one's snooze and delete broadcasts deliver that notification's own id.